The generated-style ButterKnife view injector for BaseActivity.ViewHolder carries noise. Each findRequiredView result is explicitly cast to View, and it imports CheckBox, ImageView, ProgressBar and TextView even though nothing in the class uses them. This produces redundant-cast and unused-import warnings and makes the injector read differently from the other injectors in the project. I want it cleaned up so it compiles without those warnings. Every view must bind to the same field as before, with the same required-view checks and error messages.

Right now inject(...) calls finder.findRequiredView(source, id, "field '...'") for six ids: updateTitle, imageSymbol, progressLoad, updateMessage, checkbox and submit. It wraps each result in a (View) cast and then assigns finder.castView(view, id, ...) to the matching target field. The castView lines here already have no explicit widget cast. castView probably infers its return type from the field it is assigned to. That leaves the four android.widget imports unused, and the (View) cast is redundant on a value that is probably already typed as View. The cause is plain leftover casting, not a behavioural bug.

The fix is to drop the (View) casts and the unused widget imports and keep android.view.View, which the local variable still needs. The code suggests another route: put explicit widget casts back on castView so the imports get used again. I don't want that. It repeats type information the compiler already gets from the field declarations, and the same injectors in the adapter and admin packages are moving the other way. Keeping the generic castView means a view of the wrong type should still fail inside castView with the field name in the message, not as a bare ClassCastException at the assignment. That is worth confirming against the Finder implementation.

The ExpandableAdapter child and group injectors and AddEventActivity's injector need the same treatment, and probably other injectors as well, so the whole set stays consistent. A test should inflate the layout BaseActivity.ViewHolder uses and check that all six fields are non-null after injection. It should also check that a missing id still fails with a message naming the field, such as "field 'mUpdateTitle'". Ideally it checks that a wrongly typed view at one of these ids still fails during injection.